On the project details screen, tapping navigation can crash the app when Google Maps is not installed. When the project's coordinates are not yet known, the map opens with "null" in the location. Area names containing spaces or special characters can also produce a broken location. The tap should fail quietly without Maps, and should fall back to searching the area name when no coordinates exist.

Today moveToNavigationScreen builds a geo URI by joining latitude, longitude and projectData.getArea_name() as plain strings. It pins the intent to the com.google.android.apps.maps package and calls startActivity directly. If that package is missing, startActivity throws ActivityNotFoundException and the activity dies. If latitude is still null when the user taps, probably because geocoding has not finished or failed, the string join turns it into the literal "null". The area name goes in raw, so parentheses, spaces or ampersands in it can break the query.

I'm keeping the package pin, which leaves a tap without Maps doing nothing, and I'm wrapping startActivity in a catch for ActivityNotFoundException. For the URI, I pick a form based on whether latitude is null. With coordinates I keep the labelled point and pass the area name through Uri.encode. Without them I search "geo:0,0?q=" plus the encoded area name. The null check looks only at latitude and assumes longitude is set along with it, which I still need to confirm. Tests should cover the encoded label, the null-latitude fallback URI, and that a missing Maps app causes no crash.